The segment view holders have to convert the segment's tariff before formatting a price and cast each tariff-info entry before checking whether it is the main one. Segment price and tariff data should be usable directly in the UI, without conversions or casts that hide type mistakes.

Right now both view holders show a segment's price by calling getTariff().doubleValue() and passing the result to StringUtil.formatPrice with the currency. So the tariff is probably a boxed number, and the caller converts it. In SegmentViewHolderFull, hasTariffInfo casts each element to TariffInfo inside a lambda before calling isMain. That cast is needed because the list is probably raw or loosely typed. Both are signs that the model's typing is leaking into the UI code.

Once the segment model and formatPrice deal with the tariff type directly and the tariff-info list is properly typed, I can pass getTariff() straight through. The check then becomes CollectionUtils.any with a TariffInfo::isMain method reference. I have to update both bindPlainPrice and the price binding in SegmentViewHolderBase together, and probably other callers of formatPrice and getTariffInfoList as well. Those callers still need a look. The hasPrice() guard stays in place, so a null tariff is still never formatted. A test should check that formatted prices keep the same text as before for whole and fractional tariffs, and that hasTariffInfo still returns true only when some entry is main.